When the goods spec dialog opens and a spec value is already selected, the price and "已选择" labels stay empty or stale. Only the no-selection case fills them. Whenever values exist, the dialog should show the selected value's price (plus shop price) and its label.

Right now, in the dialog setup, I take the first specification's values. Only when nothing is selected yet (getisSelectValues() is false) do I mark the first value selected and fill price_tv and select_tv from list.get(0). If the user reopens the dialog after choosing something, the whole block is skipped. The two text views then never get the current choice's price and label. Even in the fresh case I read index 0 directly rather than the selected item.

I'll split the condition. The outer check stays on list being non-null and non-empty. Inside it, the default selection of item 0 happens only when none is selected. Then both texts come from getSelectValue(), with price computed as its price plus mModel.getShop_price(). After defaulting, getSelectValue() should return item 0, so the first-open behaviour stays the same. I still need to confirm that getSelectValue() reads the same list and never returns null once a selection exists. A test should reopen the dialog with a non-first value selected and check that both texts reflect that value.